The group data screen shows its figures (income, order total, total amount, refunds), but nothing checks that each figure keeps its visible label and that the page keeps its title. If a label goes missing or is hidden, users see bare numbers with no meaning. The page's test should catch this.

GroupDataJobTest already checks the values on the group data activity: "¥ 123.45" in tvIncomeMoney, the self-sold/help-sold breakdown in tvOrderTotalMuster, and "5" in tvOrderTotal. It never asks whether the words naming those figures are on screen. A figure can render correctly while its caption view is gone, blank or hidden, and the test would still pass. The same gap runs across several screens, so a shared helper, wordless, goes next to awaitPicture in the function package. It takes view ids and returns the entry names of those TextViews that are not shown or have blank text. I import it here and assert it returns an empty list for tvEntryTitle, tvIncomeText, tvOrderTotalText, tvTotalAmountText and tvRefundOrderText.

I compare against an empty list rather than asserting each view in turn. That way one failure names every missing label at once. I make the check from activity.window.decorView before the header is collapsed, so isShown reflects the initial expanded state. I probably should not assert the exact label strings, because the intent is only that a name is present.